The wallet list screen can get stuck after a failed request. If loading the next page fails, pull-to-refresh stays disabled for good. If a refresh fails, its spinner keeps spinning and load-more never comes back. Picking a month from the date picker reloads the list without pausing load-more the way a swipe does, so a page still in flight can land on top of the freshly loaded month. After any refresh, from a swipe or a date pick, a page response that was already in flight should be dropped. Failures should leave the screen usable again.

Right now the two loading paths lock each other out but only unlock on success. The load-more listener calls `binding.srl.setEnabled(false)` before `requestWalletList(pageNum)`, and swipe refresh only comes back in `doRequest`'s success callback. `refreshData` calls `mAdapter.setEnableLoadMore(false)` and then relies on `refushData` succeeding to turn it back on. Both error callbacks only toast. So a failed page request leaves swipe refresh off permanently. A failed refresh leaves load-more off, and probably the refresh indicator running too, since nothing in that error path calls `setRefreshing(false)`.

The date-pick handler has a separate problem: it calls `refushData()` directly and skips `refreshData`. That means load-more is not paused for it, even though the comment in `refreshData` already describes itself as serving the date-pick case. The fix is to point the date-pick handler at `refreshData()`.

Pausing load-more only prevents new page requests. It does nothing about a page request that was already sent before the refresh started. When that response arrives, `doRequest` writes the income and extract totals and adds its rows onto a list that `refushData` has just replaced, possibly for a different month. I could try to cancel the outstanding call, but `doRequest` does not keep the Retrofit call object. Cancelling would also route through `dealWithError` and show a toast, and `BaseRequestCallBack` still needs a look before I rely on how it treats cancellation. A simpler approach is a `loadGeneration` counter that `refushData` increments on entry. `doRequest` captures the counter's value when it starts, and on success it compares. If a refresh has happened since, it re-enables swipe refresh and returns without touching the totals or the adapter. Re-enabling matters here, because the load-more listener disabled swipe refresh and nothing else would turn it back on.

For errors, `doRequest`'s `dealWithError` re-enables swipe refresh and calls `mAdapter.loadMoreFail()`, so the adapter leaves its loading state and offers a retry. `refushData`'s `dealWithError` stops the refresh spinner and re-enables load-more. I am not touching `tokenWithError` or `stopLoadingInEnd`. Whether the token path needs the same unlocking probably deserves a look later. I'll update the two comments so they say the state is restored when the callback answers, not only on success.

A test should cover four cases. A page request that fails still lets the user pull to refresh, and the adapter shows its load-more-failed state. A refresh that fails stops the spinner and allows load-more again. A page response that arrives after a refresh or date pick changes neither the totals nor the rows. Picking a date disables load-more until the refresh answers.